The host tab activity keeps the remembered sub-tab for the news pager and for the feed pager in two fields called `previousIndex` and `currentIndex`. These names do not say which pager each one serves, so callers in the home screen are easy to get wrong. The fields should be renamed so each name clearly states which pager's page it remembers. Behaviour must stay exactly as it is now.

Right now `MainTabActivity` exposes two public ints. `previousIndex` is read only by `NewsTabFragment`, which restores its pager from it in `initView` and `onResume` and writes it back in `onPageSelected`. `currentIndex` plays the same part for `FeedTabFragment`. In `HomeFragment`, the "more" handlers set one of these fields and then call `selectTab`. They set `previousIndex = 1` for blogs before `selectTab(2)`, and `currentIndex` to 0 or 3 before `selectTab(1)`. Read out of context, "previous" and "current" sound like before-and-after values of a single index, not like two separate pagers.

I'll rename them to `newsPageIndex` and `feedPageIndex`. Every reference has to move together: the declarations, both fragments (including the comments that name the fields), and the three `HomeFragment` assignments. A search for other uses of the old names is still worth doing. The values and the order of the `selectTab` calls stay the same, so a check only needs to confirm that each "more" link still opens the same sub-tab as before.